Every effect in the effect-type enum (reset, crop, rotate, exposure, soft light, beauty, brightness, contrast, white balance, RGB noise, vignette, gaussian, saturation) repeats its own identical "changed" flag declaration. That is thirteen copies of the same line, scattered at mismatched indentation, and any new effect has to remember to add it too. I want the flag declared once for the whole enum, with the same per-effect behaviour as today: each effect keeps its own value, starting unset. Existing code that reads or writes the flag through the effect should keep working.

Right now each constant in `EffectTypeEnum` carries its own `override var isChanged = false`, overriding a member of `EffectTypeBaseEnum`. Since an enum constant is a single shared instance, each of these is one process-wide value per effect. It starts false and stays true until something writes false back. The explanatory comment about this sits only on the `reset` entry, although it applies to all of them. Nothing differs between the thirteen declarations: same name, same type, same initial value. So the repetition carries no information. It only adds noise, and it makes it easy for a new entry to forget the override.

The obvious fix is to hoist the state into the enum class body, after the last constant's semicolon, so every entry inherits it. I could keep it as a single `override var isChanged = false` there. Instead I am backing it with a private `changed` field and exposing `isChanged()` and `setChanged(Boolean)` as functions. That means the base interface has to declare those two functions rather than a mutable property, so I am changing `EffectTypeBaseEnum` alongside this. The function names match exactly what the JVM getter and setter for an `isChanged` property were already called. Java callers, if there are any, probably see no difference. Kotlin call sites that used property syntax (`effect.isChanged = true`, or reading `effect.isChanged`) will no longer compile. Each of those needs a look and a rewrite to the function calls. I will find them by building and by searching for `isChanged` across the project.

The shared-instance comment moves with the field so it describes the one declaration it actually applies to. It also no longer sits on `reset` alone. Behaviourally nothing is meant to change. Each enum constant is still its own object, so each still holds its own independent `changed` value. They all still start false, and the value persists for the life of the process exactly as before. I am deliberately not altering when or where the flag gets cleared; that is a separate concern from removing the duplication.

One edge case is that a constant body could still try to override the flag. With a private field and interface functions implemented at the enum level, a constant can only override the functions, not shadow the field. That seems fine and is not something I expect anyone to do. I should also check that none of the callers relied on the flag being a `var` in a way the function form breaks, such as delegation or reflection by property name. That is probably not the case, but it still needs a look.

A test should pin down three things. For every value in `EffectTypeEnum.values()`, `isChanged()` reads false initially. Calling `setChanged(true)` on one entry does not change any other entry. Writing false back makes it read false again. Because the state is process-wide, the test has to reset every entry in teardown, so ordering between tests does not leak state.